On the course video list (for example the "最近更新" list), scrolling never loads the final page of courses. Loading stops one page early, so users never see the last items. When more pages exist, loading more should reach and include the last page.

In CourseVideoActivity.onLoadMore, loading is allowed when totalPage is 0, meaning no page count has arrived yet. Otherwise it stops and calls setNoMoreData(true) once page >= totalPage. The last page gets cut off, so page probably holds the number of the next page to fetch, not the one already fetched. When page equals totalPage, that page has not been requested yet, and the check bails out too early. The fix changes the comparison to page > totalPage so the request for the last page still goes out. The totalPage == 0 case and the comment next to it stay as they are, apart from the wording "passes". I still need to check how page is advanced after each response, so this does not cause an extra request past the end.

The test for this belongs in CourseTest. It opens CourseVideoActivity with type "最近更新" and waits for the first 10 items. It then calls onLoadMore with the activity's refresh layout and waits until the adapter holds 12. That fixes in place that the final, partial page is actually appended.